When the AdMob banner fails and the MAX banner fills the slot, calling BannerAdManager.destroy() from the host's lifecycle leaves the MAX banner alive. Its views stay attached and it keeps running. Destroying the host should tear down the MAX banner too, so it doesn't leak or keep loading after the screen is gone.

Today BannerAdManager.destroy() calls adView.destroy() when the AdMob view exists and stops the scrolling banner through bannerController.stopScroll(). The maxAdView field is never touched there. So when MAX is the fallback that actually fills, the host's destroy never reaches it. I'll add a null-guarded maxAdView.destroy() next to the AdMob one, mirroring the existing pattern, and widen the doc comment to say destroy also goes to the MAX view. Pause and resume probably need no MAX forwarding, so only destroy changes. The null check covers the common path where MAX was never created.

The test in AdViewsTest has to reach the MAX path. I'll build the manager while HouseAds.offline(activity) is in effect, which probably makes AdMob fail. Then I restore the saved active NetworkInfo via the ConnectivityManager shadow so MAX can load. I wait with HouseAds.idleUntil until the MAX view inside that container holds one child, call destroy(), and assert the view's child count drops to 0.